When a sale to a shop with a linked container fails, the shop keeps what it should not. If the economy is unavailable, the rollback takes the full amount off the stock even though most of it went into the container, so those copies stay there. And when the virtual-stock cap refuses the overflow, the copies already stored remain in the container. A failed sale should leave the shop exactly as it was.

In the sell path, goods go into the linked container first, and only the part that does not fit becomes virtual stock under the per-item cap. If the economy then turns out to be unavailable, the rollback gives the items back to the seller but calls item.removeStock(amount) for everything. That is wrong twice over: stock only grew by the overflow, so too much is taken off it, and the copies in the container are never removed. So I record the stock before storing and compute the virtual part as the current stock minus that. I remove only that much stock and take amount minus virtual out of shop.getContainerInventory(). I skip the container step when there is no container, since then everything is virtual.

The storing routine has a related gap. It returns whatever storeVirtualStock gives for the overflow, but if that call refuses, the stacks already placed in the inventory stay there while the caller treats the whole store as failed. When it refuses, I remove amount minus remaining copies of the template from the inventory and then return false.

Tests should cover a sale where the container is partly full and the economy is unavailable, checking that the container contents and stock both end up unchanged. They should also cover an overflow that exceeds the cap, checking that the container is restored.